When a blog item in the page newsfeed is opened, whether from its title, its body or its comment area, the blog and comment screens receive the avatar URL where they expect the author's name. As a result, the author name on those screens is wrong. The correct name should be passed, and the same fix is needed across the other newsfeed and profile event types.

In NewsfeedPageBlogPublish, three click paths hand over item.getAvatarUrl() in the slot that follows the user id or the content. Two of them are BlogContentFragment.startBlog calls, from the title span and the body. The third builds a BlogCommentModel for the comment layout. Judging by the sibling constructors and launchers, that slot is the owner's name, so the receiving screens probably show or use a URL as the name. The fix is to pass item.getUserName() in all three places. I'm not adding a new overload or reordering parameters, because the signatures already expect a name there. The model stays rebuilt on each click, so the timestamp label and count are still current.

The same mix-up appears in the sibling events: the photo publish, share album, share blog, status and photo-public listeners, including the share-status publisher call. They need the same swap so the entry points stay consistent, and I'll grep for any remaining getAvatarUrl() passed into a name slot. A test should check that launching from each of the three paths carries the user name and never the avatar URL.